When a user cancels or fails the WeChat authorisation during a red packet withdraw, the withdraw ends with a WeChat auth failure. However, it does not fully end. If a WeChat token is handed to the SDK afterwards, the old withdraw still reacts: it toasts and sends a cash request that nobody asked for. Each authorisation should settle exactly one way, and a late token should pay nothing.

Today, goWithdrawByWechat registers an IBusListener on LuckycatEventBus before calling WxTokenHelper.authorize(wxCallback). The listener removes itself only on the first RefreshTokenEvent. The callback's onSuccess and onFailure drive the withdraw on their own. So after a cancel, wxCallback.onFailure reports WITHDRAW_WX_AUTH_FAIL, but the listener stays registered. A later transmitWxTokenToSDK then posts a RefreshTokenEvent, and the listener toasts and goes on to take_cash. The reverse case is also wrong: a token event followed by a late authorize answer lets both routes act.

I plan to hold the listener in a val. I will make LuckycatEventBus.removeListener return whether the listener was still registered. I will then wrap wxCallback so that onSuccess and onFailure first remove the listener and forward only when that removal succeeds. Whichever route comes first wins, and the other becomes a no-op. I prefer this to a separate flag because the registration itself already records whether the withdraw is still waiting. Delegating the wrapper with `by wxCallback` keeps any other callback methods unchanged. Whether listeners.remove is safe when events are sent off the main thread still needs a look.

The test should install a fake WeChat and send a cancelled SendAuth response through handleWXIntent. It should assert that the withdraw end has status WITHDRAW_WX_AUTH_FAIL. It should then transmit a token and assert that the latest toast is still WX_AUTH_FAIL_MSG and that no take_cash request was made.